The comments in ServerItemContent describe the row using type names that no longer match the code. The header and the latency-ordering note call the per-server state LoadingState and the wrapper ServerRowContent. Readers trying to follow the row logic look for the wrong types. The comments should name the real ones.

The row code reads the server's entry into `loading` and uses its `checking` and `latency` fields. The comments around it call that entry a LoadingState, and the header says the ServerCard.draw call sits inside a ServerRowContent. The per-server type is Reachability and the wrapper is PanelLambda, so I am correcting both names in the header. I am also correcting the two mentions in the comment that explains why "…" wins over a latency. The variable `loading` could also be renamed, but I am leaving it alone so that this stays a comment-only edit with no change in behaviour. That matches the clarity renames happening elsewhere, such as `database` in MainScreenContent and the `$file`, `$authority` and `$launcher` fields in ScanWithCameraTask.

The check order, the three string resources and the composer.K / composer.N() path all stay as they are. No test can pin down a comment fix. I only need to confirm the file still compiles and that nothing else still refers to the old names.